When the MRAID video activity goes to the background and comes back, playback does not resume from where the viewer left off. It should continue from the paused point, so viewers are not sent back to the start or left with a stuck video.

Right now `onPause` calls `mraidVideoView.pause()` and `onResume` calls `mraidVideoView.resume()`. If `R1MraidVideoView` is probably a `VideoView` subclass, `resume()` only reopens the video source. Once the surface has been torn down while the activity was in the background, it comes back at the beginning, or never starts playing. Nothing in the activity currently remembers how far playback had got.

My plan is to add a field, `mPosition`, and store `getCurrentPosition()` in `onPause` right after pausing. In `onResume` I call `seekTo(mPosition)` and then `start()`. This restores the position explicitly instead of relying on `resume()`. On the first resume the field is still 0, so the video starts from the beginning as before. I should check that `R1MraidVideoView` exposes `seekTo`, `start` and `getCurrentPosition`. A test should pause the activity partway through the video, resume it, and check that playback continues near the saved position.